The password-recovery test still carries leftover debugging. It prints screen contents and a view-model value to standard output, and it clicks "forgot password" through a raw view call. The other account tests do this with a shared helper. The test should run quietly and read the same way as its siblings.

Right now theEmailedCodeSetsANewPasswordAndSignInUsesIt opens the recovery screen with signIn.findViewById(R.id.forgotPassword).performClick(). It also has two System.out.println calls. One dumps Screen.read(recovery). The other dumps the screen again along with getViewModel().getUsernameInputMS().getValue(). These were probably added while chasing why typing the username didn't land. They only add noise to the test output, and they tie the test to a view-model getter it never asserts on. That means a rename there would break the test for no reason.

I'll drop both prints. I'll replace the raw click with press(signIn, R.id.forgotPassword), the same helper the new teacher-permission tests use on dialogs and activities, which AccountTestCase probably provides. The rest of the flow stays as it is: typing the username, clicking submit, and waiting up to 5 for a recovery link. If Screen is no longer used anywhere in the file, its import probably has to go as well. After the edit, the test should still reach PasswordRecoveryActivity through started(signIn, 2) and pass.